The animal scripts no longer build against the reworked script base. The base class, the world model, the swipe tracker and the pathfinder have changed their names and signatures, and this class still calls the old ones. It also relies on members that nothing declares any more: the actor it drives, a child walk it can cancel, and the start, finish and tick hooks that subclasses expect. Separately, a turn that starts in a mode that has a matching turn clip falls back to walking, which is backwards. Animals should compile again, behave as before, and turn correctly.

Right now `AnimalScript` is out of step with the reworked base API. The `ActorScript` constructor now takes an unsigned index. Nav targets are resolved through `NavTarget.computeTargetX`. Turn angles come from `getAngleByAnimation`. The move-animation set is `getMoveAnimationNames`. The turn action's hooks are `start` and `update`. The swipe tracker exposes `getVelocity()` and `getSpeedFactor()` where this code still calls `velocity()` and `scale()`. New commands go through `setState`. The class still uses the old names throughout, and the `DogScript` sibling has already moved to several of these names, so I follow it. In `getMoveAnimationNames` I keep the parent set plus "run/walk_run" and "run/run_walk", exactly as before.

Some members that the body depends on have no declaration. `landscapeActor` is read in the nav-target filter, the base-level check and the turn start. `subScript?.cancel()` is called when the animal bolts. Subclasses override attach, detach, fade and attachment hooks. I am declaring these here. `landscapeActor` is a thin getter over `spineActor`, the same approach the human scripts use with `rsActor`. The child walk is stored in `subScript` and started through `runSubScript`, which also calls `addScript`. `runSubScript` sets the child's `hideOnExit` to false so the actor stays visible when control returns to the parent. I wire the hooks into `doStart`, `doFinish` and `doTick`, always after the super call. Attachments are applied before `onAttach`, so subclasses see a dressed skeleton. The extra constructors cover callers that pass no index, and callers that pass a parent, which the class currently ignores. Whether anything should keep that parent is something I still need to check against those callers.

In `runAwayIfOnBaseLevel`, the base level is no longer reachable through `worldModel.levelMap().baseLevel()`. I take it from `pathfinder.levelFor(LevelType.ROAD)` instead, which I assume is the same level. The test stays a 20-unit band on either side of that z, with strict comparisons on both ends. The cat pose is now set through the `pose` property, and the idle command goes through `setState` after `stateMachine.clear()`. That ordering still matters, because clearing first ensures nothing stale runs after the idle command.

The real behaviour bug is in the turn action's start. It builds `mode + "/" + turnName` and calls `startWalking` when the spine state *has* that clip. The intent is the opposite: fall back to walking only when the current mode has no turn clip, then rebuild the name because the mode has changed. As written, a standing animal with a valid turn clip gets pushed into walk mode, while an animal without one goes on to play a clip that does not exist. I am negating the check. I considered dropping the fallback entirely, but the rebuild right after it shows that a mode switch is intended for the missing case.

In `update`, the logic stays the same under the new accessor names. It damps the velocity, then waits for the turn track to finish. It then zeroes the velocity and rebuilds it along x from speed, the sign of facing, and the tracker's speed factor, with walk mode also applying `speedFactor`. This is also probably where the tracker's old `scale()` maps to `getSpeedFactor()`, which I should confirm in the tracker itself.

Tests should cover these cases. A turn in a mode that has the clip should play it without switching mode. A turn in a mode without the clip should switch to walk and play the walk-mode clip. A turn where direction already equals the target direction should end immediately. Standing inside the ±20 band should cancel the child walk and leave idle as the state, and standing exactly on the band edge should not trigger. A child started through `runSubScript` should leave the actor visible when it finishes. The hook order on start should hold as well: attachments first, then `onAttach`.